The mall bag screen's dialog fragment is hard to read. The helper that the bag-list callback uses to hand results to the fragment has an unclear name that says nothing about its purpose. The click handler works through a pointless second copy of the selected bag. The static request method uses parameter and local names with stray numeric suffixes. Please tidy these names so the code reads plainly and anyone maintaining it can follow the bag-list and purchase flow. Behaviour must stay exactly the same, and every caller must keep working.

Today `BagListCallback` hands a loaded page of bags to the fragment through a static method named `access$15300`. That method only forwards to the private `updateBagList`, but its name is unclear and hides what it does. I'll rename it to a static `updateBagList(MallDialogFragment fragment, List bagList)`. It takes two arguments and the private instance method takes one, so the overloads don't clash, and the call inside still resolves to the instance method. The raw `List` passed to `List<BagModel>` is the same unchecked call as before. The only other caller I know of is the line in `BagListCallback`, which moves to the new name. A project-wide search for any other use of the old name is still needed.

In the click handler, `bagModel2` is just an alias of `bagModel` taken after the loop. Using `bagModel` directly keeps the same checks. A null bag does nothing. A remain count of exactly 0 shows `tip_bag_sold_out` and returns. Otherwise the purchase dialog opens only when `findFragmentByTag` finds no fragment with that tag. I'm keeping that tag check, because it stops repeated taps from stacking a second dialog.

In `requestBagList`, I'll rename `page2` and `request2` to `page` and `request`. The local `request` shares its name with the instance field, but the method is static, so nothing can be confused at runtime. It still builds the same URL and parameters, executes, and returns the request. Since this is meant to be a pure rename, a test should fix the existing behaviour. The callback should deliver bags into the list and show the empty state on an empty first page. A sold-out bag should show the tip. A second tap should not open a second purchase dialog.